The workout video overlay has a close button with no screen-reader label, so TalkBack users hear an unlabeled button. The overlay also no longer matches the current SDK: the workout's video field and the VideoPlayer parameters have changed. The close button needs a localized accessible label, and the overlay needs to compile and play against the new API.

In WorkoutVideo the close Icon passes contentDescription = null, so the button gets no accessible name. I'll fetch a label the same way other screens now do, with localizedString(SdkStrings, …) and the LocalizationKey.AdaCloseVideo key. I am not using the old localSdkStrings helpers, because neighbouring components are moving off them. That also means adding three imports for LocalizationKey, SdkStrings and localizedString.

The player block reads workout.videoUrl and calls VideoPlayer with uri, isSystemBackEnabled, isUserInteractionEnabled and isVideoReady. That no longer fits the updated Workout model and player. I'll switch it to workout.video and call the player with url and playWhenReady = true. Whether back handling and user interaction still behave the same under the new player's defaults needs a look.

The null case stays as it is: with no video, only the close button and prescription row render. The fixed 300dp height also stays. A test should check that the close button exposes the localized description, and that a workout with a null video renders no player.